Hashtag autocomplete crashes when the word at the cursor has no '#' before it. Reading the current tag throws, because the missing '#' gives a negative index. Applying a suggestion to such a word throws as well. Reading should return an empty tag, and replacing should swap out just the current word. That way typing plain text next to the suggestion UI doesn't crash the app.

Both EditText.getHashTag and Editable.replaceHashTag find the next space at or after the cursor and fall back to the text length if there is none. They cut the text up to that point and call lastIndexOf('#'). When there is no '#', that returns -1. getHashTag then calls substring(-1, space) and replaceHashTag calls replace(-1, space, …), and both throw. The existing comment in getHashTag already admits the throw.

In getHashTag I'll return an empty string when hashtag is -1. That matches the final "no tag" branch, which already returns "". For replaceHashTag there is no '#' to anchor on, so I'll start at the beginning of the current word, which is tag.lastIndexOf(' ') + 1. With no space at all this becomes 0, the start of the text. I'll also update the doc comment.

I'll leave the '#'-present path alone, though it still finds the last '#' anywhere before the word's end, possibly in an earlier word. Tests should cover text with no '#' at all, a word after a space, and an unchanged normal '#tag' replacement.